The Preset3 screen's button enabler is out of step with the other listeners. Sibling screens re-enable their buttons through shared, position-based binding names and obtain their view models through the project's own provider helper, while this one still uses the screen-specific font button names and the stock AndroidX provider. It should follow the common convention so all listeners stay consistent, without changing which buttons come back on.

Today Preset3ButtonEnabler re-enables binding.btnFont for one kind and binding.btnFontSize for the default branch. Both branches first throw through u8.s_2.p0("binding") if the binding is null. For any other kind it builds a fresh ViewModelFactory(3) and asks androidx.lifecycle.ViewModelProvider for a FontViewModel. PresetButtonLambda has moved to position-style names, and both it and WallpaperImageLambda have moved to new h.c_2(activity, factory).q(...), so this class is the outlier. ActivityPreset3Binding is gaining secondButton and thirdButton fields that point at btnFont and btnFontSize. I can therefore switch to those names without touching the layout or the constructor's callers, and the same two views still get enabled. I keep the old fields rather than renaming them, because other code probably still reads them.

For the view model, I replace the ViewModelProvider call with c_2(...).q(FontViewModel.class). The result needs an explicit cast to FontViewModel, as the sibling classes do. What c_2 does internally is unclear, so I should check it behaves like the provider it replaces, keyed to the activity and returning the existing instance. The null-binding path and the new factory on every call stay as they are. A test should confirm that the two enabling kinds turn on the btnFont and btnFontSize views respectively. It should also confirm that any other kind returns a FontViewModel.